The alarm service mishandles two cases. After the phone reboots, the scheduled alarm is gone, and the boot-completed broadcast runs the full alarm routine straight away instead of putting the saved alarm back on the schedule. Separately, when the alarm does fire, the wait for the bed connection sometimes resolves against the bed's old disconnected state rather than the new connection attempt, so the wake-up run can fail. Alarms should survive a reboot, and the wake-up should reliably reconnect to the bed.

Today onHandleWork lets both "ACTION_WAKEY" and Intent.ACTION_BOOT_COMPLETED fall through into the alarm routine, keep-alive requests and all. Booting is not an alarm firing, though. What a reboot really does is drop the alarm the system had scheduled. So on boot I read userPrefs.getAlarm(), re-arm it with OblarioAlarmManager.setAlarm(this, it.date) when one is stored, and return. If nothing is stored, there is nothing to do. I also update the doc comment so it no longer says boot completion gets past the gate. It still needs checking that setAlarm copes with a date already in the past, which can happen if the phone was off over the alarm time.

For the connection, Oblario.connectionManager.connect starts asynchronously. observeConnectionState probably replays the last known state, which is still Disconnected from the previous session. awaitConnectionResult can then read that stale value as a finished failure, and the require on BleConnectionResult.Success throws. I could add a delay or retry, but that only guesses at timing. Instead I first suspend on connectionResultFlow.first { it !is BleConnectionState.Disconnected }, which skips the stale state, and only then call awaitConnectionResult on the same flow. This needs imports for BleConnectionState and first. The existing 30000L withTimeout still bounds the whole wait, so a bed that never leaves Disconnected times out as before and does not hang.

Tests should pin down three things. A boot intent with a stored alarm schedules it and starts no keep-alive work. A boot intent without one does nothing. A state flow that emits a stale Disconnected before Connecting and a success ends in success, not failure.